In the playlist expansion path of this PlaylistManager service, the local variable that holds `src.id` is named `sourceFilename`. The value is a playlist identifier, not a filename. Anyone reading the error-broadcast calls is misled about what gets reported on cancellation or failure. The name should say what the value is, with no change to behaviour. This keeps the code easier to follow next to the sibling managers, which are being cleaned up the same way.

In the expand action, `src.id` is read into a local called `sourceFilename`. That local is then passed as the second argument to `broadcastError(null, ...)` in three places. The first is when the request was cancelled before expansion, with status CANCELLED_EXPANDING. The second is when the expander reports `isCancelled()`. The third is when no destination playlist results, with status ERROR_EXPANDING. The value is the playlist's id, and the sibling manager builds `PlaylistExpander` from `currentPlaylist.id`. So "filename" is simply the wrong word, and I'll rename the local to `playlistId`.

This is a pure rename. The same value flows to the same three calls, and the statuses set around them are unchanged. There are other oddities nearby, such as `src` being dereferenced before the `src != null` check. I'm leaving those alone so this stays a naming fix. It fits the other renames I'm making in the related managers, like `readStatus`'s parameter and `isLoadingOrExpanding`. No behaviour changes, so a test only needs to confirm that the broadcast error on a cancelled or failed expansion still carries the playlist's id.